The PK response dialog's mode flag is misnamed. When it is true, the dialog is the one shown to the anchor who received an invite, yet it is called "inviter" mode. Its countdown helper also claims to start the timer when it only creates it. Call sites read backwards and are easy to misuse, so both names should say what actually happens.

The inviter's waiting dialog is opened by showPkInviteDialog in PkAnchorListDialog. It builds a PkResponseDialog, calls setInviterMode(false) and blocks touch-outside and the back key. StreamActivity shows a received invite with setInviterMode(true). Inside the dialog, a true flag shows the accept and refuse buttons. A false flag hides confirm and runs the 60 s countdown. So the flag is true for the invitee, and the name says the opposite. The private startCountdown only constructs the CountDownTimer, and countDownTimer.start() is what makes it tick.

I am renaming rather than inverting the boolean. Inverting would flip every call site and the default of true, which is riskier than a pure rename with the same behavior. The field, the setter, the class doc and the comment near bindViews all move to inviteeMode. The helper becomes createCountdownTimer. In this file, the comment and the setter call change. StreamActivity's parameter bgImgUrl also really carries the avatar, so it gets renamed to avatarUrl. The setter still takes a boxed Boolean, so it still throws on null and only takes effect before show(). Behavior is unchanged, so a test only needs to confirm the invitee shows the buttons and the waiting side shows the countdown.